In PolyLineView.applyLineStyle, the local that holds the line's presentation is called "type", even though it is a PolyLinePresentation, not a type. This misleads readers. It should be renamed to say what it holds, with no change in behaviour.

applyLineStyle takes the model, casts it to PresentationModel, and casts getPresentation() to PolyLinePresentation. It stores the result in a local named "type". That local is then passed to ViewStyles.getDashStyle, getSourceDecoration and getTargetDecoration to set the line's dash style and its START and END decorations. The value is a presentation object, so "type" suggests an enum or class descriptor that is not there. I'll rename it to "presentation". That matches the getter it comes from and the cast target.

This is a local rename only. The casts, setCapStyle(5) and the three ViewStyles calls keep the same arguments in the same order, so the behaviour is identical. NoteView.onSelectionChanged has a similar misnamed local, "visible", holding a highlight flag, and gets the same kind of cleanup. No new test is needed. Existing tests of line styling, if any, should still pass unchanged.